The personalisation test for the home stage starts the personalisation screen from an intent it builds itself for a hard-coded stage id. Real users never get there that way. They pass the splash screen, accept the consent dialog, land on the main screen, and open personalisation from the stage toolbar's menu. Because the test skips that path, it could pass even if the menu item sent the wrong stage id or extras, or stopped working after first start. The test should reach personalisation the way a user does after their first start, so that the menu path is covered too.

Today the rubric-switch test calls openRows with the literal stage id 10000001. That helper gets the App, builds a PersonalisationActivity with PersonalisationActivity.createIntent(app, stageId), waits until the RecyclerView has the expected count of rows and children, and returns the list. The test then finds the "More sport" row, turns its switch off, and checks that the home stage loads with only "Top stories". The class comment already says the test covers the screen "as the stage's menu opens it", but nothing in the test touches a menu. The intent is hand-built, so a mismatch between what StageFragment actually puts in its intent and what the test assumes goes unnoticed.

I want the intent to come from the real app flow. I'll add a helper that builds SplashActivity with Robolectric and idles long enough for the consent dialog to show. It then finds that dialog through ShadowDialog.getLatestDialog() and clicks the button whose text is "ACCEPT_ALL". After that it takes the next started activity from the application shadow, which should be the MainActivity intent, and builds MainActivity from it. Once idled, it looks for the Toolbar whose menu contains R.id.open_personalisation_action and fires that item with performIdentifierAction, the same way a tap in the submenu selects it. The intent the app then starts is the one handed to openRows. I'm not clicking the overflow view itself, because submenu popups are fragile under Robolectric, and performing the identifier action still runs the toolbar's real menu handler. idleFor comes from the launch package. The idle spans of 3000, 1000 and 500 ms cover the splash delay and the main screen's loading. I should check that these match the app's actual timers, so the test doesn't flake.

Rather than replacing openRows, I'll overload it. One version takes an Intent and does the build-and-await work. The existing Int version becomes a thin wrapper that builds the intent with createIntent and passes it on. The club and region tests can keep using stage ids, since they are about the dialogs, not the entry point. The new imports are Intent, Toolbar, MainActivity, SplashActivity, idleFor, shadowOf and ShadowDialog, and the class comment should say that it is the home stage's menu after first start.

There are edge cases. The test's setup clears the PersonalisationDatabase singleton, but the splash consent state also has to be fresh, or the dialog won't appear and getLatestDialog would be null or stale. I assume Robolectric's per-test application reset handles that, but it's worth confirming. Also, nextStartedActivity pops from a queue. If the splash or main screen starts other activities first, the intent I read could be the wrong one, so I should check that the toolbar action is the only start after idling. Finding the toolbar by menu item also depends on the stage fragment having inflated its menu by the time idling ends.

The test should pin down a few things. The menu-started intent must open personalisation for the home stage, with the top news item and the stage's two rubrics making three rows. Switching "More sport" off must still be saved and must change the home stage's content. That way the menu wiring and the personalisation behaviour are verified together.